The city-selection handler in onboarding should work when no city is preselected yet, because the nearest city is unknown until the location-based city list loads. It also needs to match how the rest of the app now marks first run done and restarts the home screen.

Right now `CitySelectedHandler` holds a `MutableState<CityID>`. When a city is picked, it dispatches `LocalityE.SetCityID(selectedCity.value)` through `AppGlobals.checkNotFull`, calls `setNotFirstRun3(true)` on the app preferences, and finally calls `restartHome(activity = ...)`. The state it receives is shared with the picking screen, and that screen should start empty until the nearest city is known. A non-null type would force a made-up placeholder city, so I am widening the state to `MutableState<CityID?>`. I am also moving to the forms the other callers use: assigning the `notFirstRun3` property, and calling `restartHome()` as an extension on the `AppCompatActivity`, as the login options activity now does.

The risky edge is dispatching while the value is null. `invoke` probably writes `it` into the state before dispatching, but I still need to check that. I also need to check whether `SetCityID` accepts a nullable ID or needs the value passed from `it` instead. The restart must stay the last step, after every write has been issued. A test should start from a null state, pick a city, and check three things in order: the chosen ID is dispatched, first run is marked done, and home restarts.